The drawer header's profile picture and name are set up twice in the main screen: once when the screen resumes and again each time the drawer opens. The two copies must be kept in step by hand and could drift apart, for example in caching, placeholder or name format. The header should come from a single definition, and its behaviour should stay the same.

Today `onDrawerOpened` repeats the same long Glide call that runs at the end of `onResume`: it loads `userData.profilePicPath` with a circle crop, uses the logo as placeholder and error image, and turns off both disk and memory caching. It then sets `tvProfileName` to `fname + " " + lname`. The comment on the listener says it refreshes the header "as onResume does" without running the lifecycle callback again, because `status` is false while the screen is resumed. So calling `onResume` from the listener is not an option. I'll move the Glide call and the name assignment into one private method on the activity, and have both `onResume` and the drawer listener call it.

The explanatory comment about caching and the logo stays with the Glide call, so it moves into the new method. Inside the method, `Glide.with(this)` refers to the activity. That matches the `this@MainActivity` the listener used, so both callers behave as before. The `status` handling in `onResume` stays ahead of the call. No caller outside this file should need to change. A test that opens the drawer after the saved user's name or picture path changes and checks that the header shows the new values would pin this down.